The interface that bundles a repository's services (preferences, command bridge, config manager, model, text and editor settings) goes by a numbered, meaningless name. Anyone reading a hosting-provider class, a dialog constructor or a service locator cannot tell what the parameter is or that every service in it is non-null. I want the type to carry a descriptive, documented name wherever it is declared, passed or returned. Behaviour must stay exactly as it is.

Today this class stores a RepositoryContext4 in a field called commandRunner, takes it in its constructor and in the static createProviders factory, which hands a single HostingServices to the GitHub, GitLab and other providers. It also returns it from getCommandRunner, which the ServiceLocator interface requires. The numbered name says nothing about what the object offers. I intend a plain rename to a documented interface that extends CompareServices and declares every getter @NotNull. I will not add a subinterface or alias beside the old type. That would leave two names for one concept and let new code keep using the opaque one. I keep the field and method names such as commandRunner and getCommandRunner, so the change stays a type-only rename and does not spread into call sites.

Because ServiceLocator declares getCommandRunner, its return type has to change in step with this class, or the override breaks. The same holds for AppContext.getStatusContext, the getStatus methods on LogRepositoryProvider and RepositoryConfigProvider, HgContext's implementation, and implementers such as CommitViewServices. Constructors that take the type, for example PullRequestEditor, DetailsPanel, ChangesLoader, CommitView and CommitTableDetailsPanel, must follow too. Other references probably exist and still need a search. The check that matters is that everything compiles and that the same instance passed into createProviders is what the providers get back from getCommandRunner.